The reboot reminder receiver imports its logger through the unclear name `timber.log.a_2` and calls `a_2.a(...)`. This is unreadable and does not match how other files log. Its reboot and failure messages should go through the standard Timber debug logging that the rest of the app uses.

In RebootPublisher, after a reboot, the reminder list is read from file and deserialized with Gson. The code logs "detected reboot, about to reschedule reminders" and then calls RemindersSchedulingHelper.scheduleFutureReminders. On failure it logs "detected reboot but failed to read reminders from file". Both log calls go through `a_2.a`, imported from `timber.log.a_2`. The name is opaque. SpeechService and FCMTokenService already import `timber.log.Timber`, so this receiver is the odd one out.

I am switching the import to `timber.log.Timber` and using `Timber.d` for both messages. They are diagnostic traces, not errors, so debug level fits. The message text and the scheduling flow stay exactly the same. ReSchedulePublisher and DialogflowCloudFunction need the same treatment, and other files probably do too. Nothing here changes behavior. A compile check, plus a check that both messages still reach the debug log, is enough.